The one-to-one conversation screen receives its feed id, user id and conversation name under bundle keys that are typed as bare strings in several places. Callers and readers only agree by coincidence, so a typo or rename would silently break opening a conversation. Every caller should share one definition of these keys with the screen that reads them.

Right now ConversationsHolderFragment builds the arguments for OneToOneConversationFragment using the literals "feedId", "id" and "conversationName". It also reads the title back with getString("conversationName"). The fragment already exposes ARG_FEED_ID, ARG_USER_ID and ARG_CONVERSATION_NAME, and the activity uses the first two. So nothing ties these literals to what the fragment actually reads, and the "conversationName" literal is duplicated in both the write path and the title lookup. I'll switch both paths to the fragment's constants. Then a rename in the fragment carries through here, and the title lookup can't drift from the key that was written.

The same cleanup belongs elsewhere. The activity currently puts the name under its own ARG_CONVERSATION_NAME, relying on a comment that both classes share the value. It should use the fragment's constant. UserProfileFragment should use the activity's constants for its intent extras. The fragment's profile link should use UserProfileFragment's 403 fallback keys, though its "id" literal there probably still needs a look. A test should confirm that arguments built in openConversation round-trip: the fragment receives the feed and user ids, and the holder's title returns the conversation name.